The adult re-registration dialog fragment overrides and calls methods with unclear short names (D1, G0, d0, G1, H) that are not the standard DialogFragment lifecycle and accessor methods. Its user-info refresh also calls a generic request method on the API handler. As a result the dialog's width, transparent background and disabled animation may never apply, and its dismiss paths are hard to follow. The dialog should hook into the normal lifecycle and API, so it sizes, styles and dismisses itself predictably and refreshes user info reliably, like the other dialog fragments in the app.

Right now the fragment overrides D1, G0 and d0 and calls G1() and H(). Reading the bodies, D1 is the dismiss path, because the confirm button calls it after sending the "event" and "comic" notice settings. G0 sizes the window to 300dp wide, wraps the height and clears the background, which is onStart work. d0 takes a Bundle and zeroes windowAnimations, which matches onActivityCreated. G1() returns the Dialog, so it stands for getDialog(), and H() supplies display metrics, so it stands for getResources(). Against the real DialogFragment API these names probably either fail to compile or never get called, so the layout and animation tweaks silently do nothing.

I'm renaming each one to its standard counterpart: dismiss, onStart, onActivityCreated, getDialog and getResources. The call sites follow, meaning the confirm button and onDismiss both call dismiss. I'm also switching refreshUserInfo to handler.requestUserInfo, since the callback parses the user-info JSON. I still need to confirm that ApiRequestHandler exposes that method with the same ResponseCallback signature. I'm keeping the existing behaviour and only fixing the names. MemberJoinFragment, FindPasswordFragment and LeftMenuLoginFragment need the same treatment, with calls like k(), s() and Q() becoming getActivity(), getContext() and getView(). Doing them together keeps the fragments consistent.

onStart still checks getDialog() for null before touching the window. onActivityCreated does not, and that is unchanged from before. A test should pin down several things. After the dialog shows, its window is 300dp wide with wrap-content height and a transparent background, and windowAnimations is 0. Tapping confirm sends both notice requests with "1" or "0" matching the checkboxes and then closes the dialog. Dismissing the dialog writes true to "guide_epi_01" in ConfigStore.